Several shared types now live under the feature-core package, and the view models still import them from their old locations: CartResponse, IBannerRepository, IVitaminsRepository, toShortProductModel, GlobalDataContext, CommonNavigator and Route. The vitamins screen and its sibling screens need to import these from the new packages so the shared module compiles again. At the same time, the back-click handlers must use the navigator's current back operation. Back behaviour on these screens should stay as it is today.

MyVitaminsViewModel imports several shared types from their old packages. CartResponse comes from ru.renrevia.data.core.model.cart. IBannerRepository and IVitaminsRepository come from ru.renrevia.domain.core. GlobalDataContext, CommonNavigator and Route come from the old domain global and navigation packages, and toShortProductModel comes from the old core models package. Its OnBackClick branch calls CommonNavigator.navigateUp(). These types now sit under ru.renrevia.feature.core, in its data.model, domain.repository, domain.model and domain.navigation packages, so the old imports probably no longer resolve. The navigator's back entry point is now navigateBack.

I only change the import paths for the moved symbols and the OnBackClick call. Anything that hasn't moved stays where it is: AnalyticsInfoPages, ShortProductModel, BannerTypeParam, IProductRepository and the survey delegates. I could add aliases or forwarding declarations at the old paths instead. That would hide the split, and several other view models need the same edit anyway: BoughtBefore, ConfirmOrder, CategoryInfo and OrdersList. Their edits also use the new category, search and orders packages, so fixing the callers directly is consistent.

The only behaviour to check is back navigation. I need to confirm that navigateBack pops the back stack the way navigateUp did. There may be a difference at the root of a stack, and that needs a look in the navigator. I also need to search the project for any navigateUp calls I have missed. A test should check that OnBackClick leads to a single back navigation on CommonNavigator, and that GoToCart still navigates to Route.Cart. Beyond that, a clean compile of the shared module is the main check.